The aspect-ratio strategy IDs are bare integers (0 to 3) in the streamer's handler setup and in the preview window's default. Nothing says which number means fit-height, fit-width, landscape toggle or default, so the two places can quietly fall out of step. I want these IDs referred to by meaningful names shared from one place, with the current behaviour kept exactly as it is.

Right now the streamer's strategy map is filled only when mSurfaceContainer, mHolder and its view are all present. It maps 2 to a FitHeightHandler, 1 to a FitWidthHandler, and 3 to a LandscapeToggleHandler. It also maps 0 to a separate LandscapeToggleHandler instance. PreviewWindow starts with mAspectRatioStrategy set to 3, and that only works because both files agree on an unwritten meaning of 3. I plan to refer to these values through named int constants on AspectRatioHandler, which lives in the streaming aspectRatio package that PreviewWindow will import. I prefer this to an enum because an enum would change the map's key type and anything that stores or passes the strategy as an int. Named ints keep every signature as it is.

The main risk is a wrong value. Fit-height has to stay 2, fit-width 1, landscape toggle 3 and default 0. Otherwise a stored or passed setting will pick a different handler. The null guard and the empty-map fallback stay as they are. Any other caller that still passes a raw number probably needs a look too. A test should check that each named ID resolves to the same handler class as before, with 0 and 3 both giving landscape toggle, and that PreviewWindow still starts on landscape toggle.